Several names in the game code say something other than what they hold. The text table of lines is called `rowSizes`, its wrapping helper is `scaleRow`, the glyph-character list is `numberWords`, and menu-code registration is `preloadSound`. This misleads readers and should be fixed by giving them honest names, with no change in behaviour.

In `layoutItems`, the loop over `state.rowSizes` wraps entries 0 to 5, and separately entry 23, to `218 - 2 * scale` through `state.scaleRow`. Nothing in that table is a size, though. `GameState` documents it as the text table with one entry per line of /text, and the canvas reads it as `strings`. `scaleRow` doesn't scale anything either: it just calls `canvas.wrapText`. I'm renaming the field to `texts` and the method to `wrapRow`, and updating this method along with the loader in `GameBase` that fills the table and copies labels out of entries 24 onward.

The same pass also renames two more. `numberWords` becomes `glyphChars`, since it holds one character per font glyph, and `preloadSound` becomes `addMenuCode`, since it registers keypad-spelled menu codes. Their uses in `SpriteDecoder`, `RaceCanvas` and `MenuTest` have to follow. Indices, widths and the colon-label scan all stay as they are. The existing tests should keep passing unchanged apart from the renamed field in `MenuTest`, which pins down that nothing else moved.